The redirect and POST request services hard-code the SAML binding URIs as string literals. Instead they should rely on the binding identifiers OpenSAML already defines. That removes the risk of typos and keeps both services in line with the library's own definitions of these bindings.

RedirectRequestService keeps its binding in an instance field named binding. The field is a literal string that spells out the HTTP-Redirect binding URI by hand. PostRequestService does the same with the HTTP-POST URI in a static final field. OpenSAML already exposes both URIs in SAMLConstants, as SAML2_REDIRECT_BINDING_URI and SAML2_POST_BINDING_URI. So I can point both fields at those constants and import SAMLConstants in each file. Wrapping the literals in a project-local constants class would only add another place to keep in sync.

The values should be the same strings, so behaviour doesn't change. Endpoint selection or matching that compares against binding should work as before. I'll keep the redirect field's non-static modifier as it is to limit scope. While I'm in PostRequestService, postRequest spells out the fully qualified Endpoint type even though Endpoint is already imported, so I'll shorten it. A simple test could assert that each service still selects an IdP endpoint whose binding equals the expected URI.